The endless-mode settlement screen identifies every image, number font, button graphic, sound and UI particle by a bare integer index into the asset pack, such as 589, 458, 66 or 80. Nobody can tell from the code which picture or sound is meant. If the pack is ever regenerated and the indices move, these screens will silently show the wrong art. I want this screen, and the other result and selection screens that use the same literals, to refer to assets by their named pack entries. What appears and plays on screen must stay exactly the same.

Today `initUI` builds the endless settlement layout entirely from raw integers. The backdrop is `imageNameStr[790]`. The three panels are 589, 510 and 625. The score stamp is one of 626 to 629, chosen by the 100000, 50000 and 10000 bands. The caption images are 623, 598 and 609, the three stars all use 657, and the number fonts are 458 and 440. The buttons are 66 and 67. `addBillUI`, `addBaoXiang`, the chest-opening action, the gift count and the star sound follow the same habit, using 630, 447, 645, 632, 633, 634, 438, sound 80 and particle 4. The code works, but every one of these numbers is opaque, and each one is tied to the order of entries in the generated asset table.

The asset table already exposes `PAK_ASSETS.imageNameStr`, so the natural fix is to use its named index constants in place of the literals. That keeps the call shapes of `MyImage`, `GNumSprite`, `MyImgButton`, `GSound.playSound`, `MyParticleTools.getUIp` and `MyAssetsTools.getRegion` exactly as they are. Only the argument changes, so layout, coordinates, alignment values and control flow stay the same. I don't want to add a local lookup map or wrapper enum in this screen. That would be a second source of truth beside the pack's own table, and it would drift the next time the pack is rebuilt.

The central risk is picking the wrong name for a number. Each constant I use has to carry the same value as the literal it replaces. For example, `IMG_SETTLEMENT11` must equal 589, `IMG_NUMBER9` must equal 458, `IMG_NUMBER11` must equal 440, `IMG_SETTLEMENT52` must equal 634, `SOUND_STAR3` must equal 80 and `UIPARTICLE_BOXOPEN_S` must equal 4. I'll check each one against the table rather than guess from the name. The three stars share one value, 657, so they all map to `IMG_SETTLEMENT9`. In the chest ternary, the earned case (633) and the unearned case (632) must not be swapped. The four score-band branches each need their own constant, in the same order they have now. The chest comment still mentions region 634. That stays correct as long as the constant's value is 634, though naming the constant there as well would read better.

Several numbers mean different things depending on where they appear. Sound 80, particle 4 and image 4 all live in separate index spaces. So for each call I need to take the constant from the right family: `SOUND_` for sounds, `UIPARTICLE_` for particles, and `IMG_` for images and regions. The `GNumSprite` overload that takes a region (`getRegion(438)`) and the one that takes an index (458) both need image constants, and neither call changes shape.

The same literals recur across the other settlement screens. 790, 510, 609, 458, 657, 66 and 67 appear in the inferno success and rank success screens, and 790 and 438 appear in character choice. I'll convert those in the same pass so that one image isn't named in one screen and numbered in the next. Those screens also have their own one-off values, such as sounds 25, 75 and 81, particles 20 and 58, and images 418, 616 and 68. Each of these needs the same value check. Other callers in the project probably use these literals too and still need a look.

A test should pin down the mapping itself. For each constant now used here, it should assert that the constant equals the integer the screen used before. That catches a mislabelled name, and it also catches a later pack rebuild that reorders entries without anyone noticing. Beyond that, opening the endless settlement screen at scores in each band should show the same stamp as before. Opening a chest should play the same sound and particle, and should switch the chest to the open image.